The item model builder uses field names that say little about what they hold. Its two text slots are called `text` and `text2`, the layout slot is `layoutRes`, and the logging data is wrapped in a positional `LoggingParams` object. Every converter that fills the builder, this theme converter among them, has to follow the renamed builder fields: `title`, `subtitle`, `layoutId` and a key-value `extras` map. The converter name should still be recorded under "converter_name". Rendering, layout choice and enabled state must not change.

Today ThemeConverter picks one of two layout resources. Flag 3, which is mode 2, gets 2131624184 and every other flag gets 2131624183. It writes that value to `layoutRes` and sets bit 0x1000 in `buildFlags`. It then stores the converter's simple class name, keyed by "converter_name", in a `LoggingParams` built from an object array with a null first argument and a count of 1. After that it builds the title and subtitle spans, falling back to `TextContent.DEFAULT_INSTANCE` when either is null, and assigns them to `text` and `text2`. I want it to write to the renamed builder fields instead, so that the names say which span is the title and which is the subtitle.

I switch each assignment to its new name and leave the logic alone: the flag-to-layout mapping, the null fallbacks, and the mode-to-flag mapping that leaves only mode 2 disabled. For the logging data I use a single-entry `ImmutableMap.of(objArr[0], objArr[1])`. I keep `objArr` and the `checkEntryNotNull` call so this converter reads the same as ButtonConverter, EmptyStateConverter, HeaderConverter2, SectionConverter2 and BlockConverter, which get the same edit. A map built directly from literals would also work, but it would break that symmetry. `ImmutableMap` rejects null keys and values. The null check on `simpleName` runs first, so that case is already covered.

`ItemModelBuilder` itself needs the renamed fields, and any readers of the old names or of `LoggingParams` probably need updating too; I still need to check those. A test should build items for modes 0, 1, 2 and an unknown mode. It should assert the layout ID and enabled state for each, that `title` and `subtitle` hold the expected spans, and that `extras` maps "converter_name" to "ThemeConverter".